On the share screen, if I tap commit with empty content I see the empty-content toast. After that, the commit button is dead, even once I type text, and I have to reopen the screen. Also, a local-mode post leaves the screen open, while an online post closes it. A second try on the same screen should send, and the screen should close after a local post too.

Commit builds an event whose process() calls genDynamicItem. The event is queued only if mEvents has no "commitEvent" key, and that key is never removed. So the first tap always claims the slot. When genDynamicItem returns null because the content is empty, it shows a toast, but the key stays, and every later tap is ignored for this activity instance. The fix is to remove "commitEvent" in the null branch. A successful post keeps the key, so repeated taps while a post is in flight still do nothing. I prefer that to clearing the key every time, which would let double-posting back in.

The local path ends in insertLocalDb without finishing. The online path closes the screen, so insertLocalDb should call finish() after queuing the insert. The existing comment about the key also needs rewording. ShareTest should retry on the same screen after the empty toast, then check that exactly one post exists and that the screen is finishing. LocalModeTest should also check isFinishing.